Instance tables do not survive their own text forms. An INSERT with no property list quietly sets nothing. A string value with \" or \\ escapes is read back wrong. toString() can return empty or cut-off text. An alias table is written in a form its own reader rejects. Generated delete statements break on ids that contain quotes, and they include rows that have no id. Id lookup gives up at the first row without an id. Loading a file-backed table can leave the file open if parsing fails. Everything a table writes should read back to the same table.

Several small gaps in CMInstanceTable add up to one problem: what the class writes, it cannot always read back. The serializeOut branch for an alias writes "alias for", and its own comment says unserializeIn expects "alias of ". toString hands serializeOut a CMMOFWriter wrapped around a BufferedWriter on a StringWriter and never flushes it before reading the text, so the result can be empty or truncated. I will make the alias line read "alias of". After building the alias table in unserializeIn, I will skip whitespace and return once a ';' follows, because the alias line ends there and has no property body. In toString I will flush the writer inside the try, so an IOException goes through the existing log-and-return-null path.

Escaped values in INSERT are the next problem. parseStringList currently steps over a backslash and keeps only the next character. Per the new comment, setSerialized removes the backslash itself, so dropping it early leaves that step with the wrong text, and a value like d\"q\\ does not come back as d"q\. I will keep both the backslash and the escaped character in the item and let setSerialized do the single unescape. The check that throws "Missing ')'" when a backslash is the last character stays where it is.

INSERT without a property list currently skips the count check, and the assignment loop then has no names to match, so the new instance keeps its defaults. I considered rejecting such statements. Standard SQL meaning is more useful, though, so when elemList1 is empty I will fill it with the names from getProperties() in table order. The count comparison then applies to every insert, and a value list of the wrong length raises the same CMBadSyntaxException instead of being ignored.

generateOpList builds deletes by wrapping the raw id in double quotes. An id that contains a quote or a backslash makes a broken statement. A source instance with a null id produces "id = \"null\"" or worse. I will skip instances whose getId() is null and write the id through instance.getProperty("id").getValue().toSerializeString(), the same escaped form that CMInstance's update and insert generation now use. Also, getInstanceById returns null at the first id-less instance, so any matching rows after it cannot be found. That would make generateOpList emit spurious deletes. Changing that return to a continue fixes the lookup, and I will update its comment to match.

The file-backed constructor opens a FileReader and closes it only on the success path. I will move the close into a finally block so a CMBadSyntaxException from unserializeIn does not leave the file open. The behaviour on success does not change. Related fixes elsewhere probably matter for the same round trips: byte-counted file offsets, not re-adding a property a row already has, and appends to a table with no properties. Those need a look together with this class.

Tests should check that toString of a fresh table starts with "instance table T {". They should check that "values (\"x\", 3)" with no property list sets n to 3, and that a mismatched count is rejected. An alias written by serializeOut should read back with its name and the aliased rows. An escaped string constant should insert and select back as d"q\. generateOpList should escape quotes and backslashes in ids and pass over rows with no id. Lookups should find an id that comes after an id-less row.